Several lazily built singletons in the Injection object are cached through weak references: the color generator, the chat update manager and the small-cache Fresco fetcher. They read the weak reference twice, once to check it and once to return it, with a non-null assertion on the second read. If garbage collection clears the referent between the two reads, the app crashes with a NullPointerException. These providers should never crash this way and should always hand back a live instance. The public connection service instance should also be visible across threads once it is set.

Right now provideColorGenerator, provideChatUpdateManager and provideFrescoSmallCacheFetcher each call get() on their WeakReference to test for null. If the test passes, they call get() a second time and apply !! to the result. A weak referent can be collected at any moment when nothing else holds it strongly. A collection that lands between those two reads turns the second get() into null, and the !! throws. @Synchronized on the first two does not help, because the collector does not take our lock. The fresco fetcher is not synchronized at all, and its separate null check on the reference itself is redundant next to the safe call.

The fix is to read the referent once into a local and decide from that local. The local holds a strong reference, so once it is non-null it stays valid and can be returned without an assertion. When it is null, the existing path builds a fresh instance, stores a new WeakReference and returns the strong local, which keeps that path unchanged. I am not making the weak references strong. That would change the memory behaviour these providers were probably built for, and the race only needs a single read. I am also leaving the fresco provider unsynchronized. Two callers could each build a fetcher, but that is a separate concern from the crash and is probably harmless.

Separately, instance is public and mutable, and per its doc setting it to null forces a rebuild. It is read and written without a visible lock, so I am marking it @Volatile so writes from one thread are seen by others. Whether provideConnectionService also needs synchronization to avoid double construction still needs a look. A test is hard to make deterministic around GC. The most it can pin down is that repeated calls return the same instance while a strong reference is held, and that a fresh non-null instance comes back after the referent is dropped and collection is forced.